The service client always talks to one fixed, hard-coded base URL, so there is no way to point it at a local server for development or tests. I want that address overridable through the "api.base.url" system property, with the current default unchanged.

ServiceFactory keeps one static retrofit instance, typed with an unclear short name `s`. The first create call builds it with a literal URL and a 15-second timeout, then hands services out through an equally unclear `b` method. RetrofitBuilder.createRetrofit now returns a plain Retrofit, so the field type and the service call have to become Retrofit and create anyway. I'm folding the override into that same step. I'll read the property with the old URL as its fallback, so default behaviour stays the same. A system property means no call site changes, where adding a parameter to create would ripple through every caller.

The instance is cached, so the property only counts if it is set before the first create. Tests must set it first, or clear the public static field. An override that carries a path probably needs a trailing slash for Retrofit to accept it. A test should check that the built instance's base URL follows the property, and that it falls back to the default when the property is unset.